The transaction details screen, and the account detail fragments next to it, call fragment methods through single-letter names such as h(), i(), a(), q() and c(), and hold JSON through an unclearly named type. No one can tell from reading which call fetches the arguments, which one returns the hosting screen, or which lifecycle hook runs. The host type they cast to has also been renamed elsewhere. These fragments should read and behave like ordinary support-library fragments, with the real lifecycle and accessor names and the real Gson type, while doing exactly what they do now.

Today the details fragment does its work through calls whose names say nothing. h() is read for "transactions_info", "position", "account_info", "short_account_info" and "UPLOADED_RECEIPTS", and saveUploadedReceipts writes to it, so it is plainly the arguments bundle. i() supplies a layout inflater, a window manager and a context for new ImageViews and for CommonUtils.loadBitmap, so it is the hosting activity. a(R.string...) turns a resource id into text. q() is passed to UiUtils2.showSignOffDialog and returns the root view. The overrides a(inflater, container, savedInstanceState) and c() have the shape of onCreateView and onResume. The field of type com.a.a.k, with its a(json, Class) call, is used only to parse short_account_info into a ShortAccountInfo.

Why these names exist is unclear, but the cost is real. Anyone who wants to know whether refreshDetails may run before the view exists has to work out what c() is first. Overriding a lifecycle method under a meaningless name also means a reader cannot tell which framework method the override matches. I want each call to carry its framework meaning: getArguments, getActivity, getString, getView, onCreateView and onResume, with the field typed as com.google.gson.Gson and the parse done with fromJson.

I could have added small private helpers such as args() in this class, or put wrappers in BaseFragment. That would hide the problem again behind another layer, and it would differ from the sibling fragments. InvestmentAccountDetailsFragment, HsaAccountDetailsFragment and ClaimAddFragment are getting the same direct renames, including getLayoutInflater for b(null). So I use the standard API directly, the same way in every file. The two receiptsView.populate calls cast the activity. ClaimAddFragment's base type moves from FragmentHostActivity to ClaimsNavigationFragment, so I cast to that name here as well. I still need to check that the class declaration and the import in this file agree with that type.

Behaviour has to stay exactly as it is, so I am keeping the existing edge cases. refreshDetails hides the details and logs "Wrong position (-1)" when position is -1. It still assumes short_account_info parses to a non-null object, as its comment notes. The divider ImageView is still added only between rows, using the condition i < keyValuePairs.size() - 1. ReimbMethod still defaults to -1, and only method 1 adds the check number row. getArguments can return null if the fragment was created without a bundle. h() carried the same risk, so the renamed call adds no new hazard, and I am not adding a null guard in a pure rename.

Other files have to change in the same step. The sibling account fragments need the same renames. BaseFragment and the host class need to expose the type the casts expect. Any code that still refers to FragmentHostActivity, or to com.a.a.k through this fragment's gson field, will stop compiling and must be moved over. Wherever gson is assigned, it needs to construct a com.google.gson.Gson. I also need to confirm that the Gson library is on the build path under its normal package.

Tests should pin down behaviour that a wrong mapping would break. Launch the fragment with a known arguments bundle and check that the key/value rows and dividers match the selected transaction. Check that position -1 hides the details. Call saveUploadedReceipts with receipts JSON and check that it lands in getArguments under "UPLOADED_RECEIPTS" and that the receipts view repopulates. Check that an HSA short_account_info switches the right column header to portfolio_balance. Check that resuming the fragment still triggers the sign-off dialog path.